In the photo preview screen, the VIP guide dialog's buttons run the wrong actions. Tapping "open VIP" starts the experience-VIP flow instead of the VIP purchase page, and "watch ad" opens the purchase page. Each button should do what its label says.

Right now the anonymous VipGuideDialog.VipGuideCallback in PhotoPreviewNewActivity routes the dialog's actions to the wrong methods. onOpenVip holds the experience flow: it checks SimplifyUtil.checkLogin(), then calls setClickExperienceVip(true) and setClickExperienceVipTime. onWatchAd builds SchemeLinks.buildVipComboUrl(umEventTag) and returns early if the URL is empty. onFiveStar is empty. So the purchase page opens from the wrong button, and the experience flow hangs off onOpenVip. My guess is the bodies were written against an older ordering of the callback's buttons.

The fix is to move each body under the method it belongs to, not to change what the dialog calls. The experience flow goes under onFiveStar, the combo URL under onOpenVip, and onWatchAd becomes empty. I still need to check which dialog button fires which callback, so the new mapping matches the visible labels. A test should check that onOpenVip leads to the combo URL, including the early return when the URL is empty. It should also check that onFiveStar only sets the experience flag and time once the user is logged in.